The Robolectric tests that drive the stub backend each carry the same scaffolding. Every test class starts a BackendServer, points NetworkHostDataStore at it and closes it afterwards, and each one keeps its own copy of a loop that idles the main looper until a condition holds. LocationTest, ReceiversTest, PushTapTest and InnerNotificationsTest all repeat this. The copies are already drifting apart: some loop 60 times and some 150. The wanted outcome is that these tests share one setup and one wait helper, with each test still choosing its own wait bound, so they read and behave consistently.

At present LocationTest declares its own lateinit server and an app getter built on RuntimeEnvironment.getApplication(). In @Before it starts BackendServer on port 0 and sets the current host on NetworkHostDataStore, and in @After it closes the server. After NewGeoLocationService.start it runs an inline repeat(60) loop. Once lastRequest("Geo", "UpdateCoordinates") is non-null, that loop skips its remaining iterations' work, and until then it idles the main looper for 100 ms and sleeps 50 ms. ReceiversTest has the identical setup and teardown and the same 60-iteration loop. PushTapTest and InnerNotificationsTest instead have a private idleUntil with 150 iterations.

I'm moving server, app, the setup and teardown, and an idleUntil(times, done) into a shared base class, PushTestBase, and making these test classes extend it. I'm making the iteration count an explicit argument instead of a default. That way LocationTest and ReceiversTest keep their 60-iteration budget and the push tests keep 150, so no test's timeout quietly changes. In LocationTest this means the Looper, NetworkHostDataStore, BackendServer, RuntimeEnvironment, Duration, Before and After imports go away. shadowOf stays, since the rest of the test probably still uses it for permissions.

The @RunWith and @Config annotations stay on each class because their shadows differ per class. The base must expose server and app with visibility subclasses can reach, and it must keep the @Before/@After annotations so JUnit runs them on inherited methods. The assertions after the wait, that the request is non-null and that geo_status is "allowed", stay as they are. They pin down that the shared helper still waits long enough for the request to arrive. Any other test classes with the same scaffolding probably need the same treatment.